After certain failed shots, the camera stops taking photos until it is recreated. If a capture is requested without an output URI, or the capture use case cannot be bound to the lifecycle, every later takePicture call is silently ignored. A binding failure is also never reported to the caller. Separately, the stream a photo is written to is never closed once the capture ends. Every capture attempt should end by freeing the slot for the next one, binding failures should reach the callback's error path, and output streams should be closed.

takePicture allows only one capture at a time: it returns early whenever captureCallback is non-null. The only place that clears the field is the private release() inside the OnImageSavedCallback, and that only runs once imageCapture.takePicture has actually been started. Two paths never get there. If unbindAll or bindToLifecycle throws, the exception escapes the camera context block and the callback stays set. If the callback's outputUri is null, the apply block is skipped entirely. In both cases the camera is probably stuck until it is recreated. Also, the stream from Encoder.createOutputStream is built inline in the options builder, so nothing ever closes it.

I'll wrap the unbind and bind calls in a try/catch. On failure I'll report the exception through onImageCaptureError, like a failed capture, then clear the field and leave the block. For a missing URI, an elvis fallback after the apply clears the field. I'll hoist the output stream into a local so release() can close it after unbinding and clearing the callback. Unbinding stays limited to the capture use case, and the preview is still not rebound, as the existing comment says. I'm not adding a separate "capture in progress" flag, because the callback field already is that flag and only needs clearing on every exit. The comment on the guard should say it is cleared when the capture ends or cannot start, not only in release.

The existing test for an in-flight capture ignoring the next call should first issue a capture with a null URI and let it go idle. The normal first and ignored sequence then has to behave as before, which pins down that the null-URI attempt freed the slot.